The rotation handling in JZVideoPlayer requests screen orientation with a bare literal 1. Readers have to know that 1 means portrait. The call should say plainly that it requests portrait, so the intent is clear and is harder to break in later edits. Playback behaviour should stay exactly the same.

When the reported rotation is 90 or 270 and the frame's height is less than its width, the player calls JZUtils.setRequestedOrientation with the integer 1. Nothing is requested for 0 or 180. The value 1 is Android's portrait constant. The comment above the check even says "orientation 1", so a reader has to map the number to its meaning by hand. A wrong digit typed here would look just as plausible.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the matching import. Its value is 1, so what gets requested does not change. I'll also reword the comment so it says portrait rather than the number. A new local constant would only duplicate what the framework already names, so I'm not adding one. The rotation and width/height conditions stay as they are. A test, if any, should check that a 90 or 270 rotation with a wide frame requests portrait, and that a 0 or 180 rotation requests nothing.